Storage capacity and free space are carried in fields named for unrelated things. MediaItem uses size and lastModified, and FileEntry uses lastBackup and backupTime. Readers need comments to learn which field means what, and this invites mistakes. The fields should say plainly that they hold total and free space, and behaviour should not change.

In BackupSettings, when I build the storage list from file entries, I copy fe.lastBackup into mi.size and fe.backupTime into mi.lastModified. When I merge into an existing item, I copy lastModified and size across. Everywhere these are consumed, lastModified actually means total capacity and size means free space. For cifs entries, lastBackup is the free figure. The storage adapter and the file explorer both need comments explaining this mapping. Renaming the fields to totalSpace and freeSpace on both MediaItem and FileEntry removes that confusion. A getter or a wrapper would only hide the mismatch.

The rename has to reach every user: CredentialAwareFactory.queryRange, TransferRunnable's cifs free-space check, StorageListAdapter, FileExplorerFragment and the settings test. The old comments should be reworded to match. The values and arithmetic stay exactly as they are, including the zero-capacity guards. The test should still check that the USB total is within 5% of the drive's total space, and that free space is positive and no larger than the total.